The CSV reader misbehaves when it rewinds or reads irregular files. Asking for the column count or going back to the first record drops the open reader without closing it, so the file handle leaks, and the record number keeps counting from where it was. For files read with a fixed column delimiter, the column count is never worked out from the first line. A line with more fields than columns makes the read fail. Rewinding should release the file and restart numbering, and extra fields should not break reading.

Today `gotoFirstRecord` and `getColumnCount` both rewind with `setReader(null)`. That discards the `BufferedReader` without closing it, so each rewind leaves a file open. It also leaves `recordNumber` alone, and the comment in `nextRecord` even says that rewinding does not reset it. After a rewind, the number no longer matches the line that was just read. I will use the existing `closeFile()` and then `setRecordNumber(0)` in both places. That releases the handle, and the next `nextRecord` reopens the file at line 1 with the count starting from zero.

In the open path, the first line is read to set the column count only in the branch before the `else`. The fixed-column case has no such step, so its column count is probably left at zero. I will add a matching `else` that reads the first line, tokenizes it on `getFixedColumn()`, and stores `Math.max(1, countTokens())`, so any count it stores is at least 1. It then closes that reader before the existing reopen. If the file is empty, `readLine` returns null and the count is not set.

In `nextRecord`, the token loop writes into `getCurrentRecord()[i]` with no bound check. A line with more fields than columns therefore runs past the array. The comment says this throws and `false` is returned. I will stop the loop once `i` reaches the record length, so extra fields are dropped and the line still counts as read. I am keeping the odd rule that the index advances only when another token follows. The comments about dropped fields and the record-number reset need updating to match.

Tests should check several things. After `gotoFirstRecord`, the record number is 1. Calling `getColumnCount` leaves no reader open. A fixed-column file reports its column count. An over-long line returns true and fills only the available columns.